The account list view models no longer build against the reworked resource-provider base. String helpers are no longer inherited methods, and `toRxSingle` is now called on the value instead of wrapping it. The security auto-logout section needs to be brought in line so its rows still load.

Right now `generateViewData` calls `getStringArray` as if it were an inherited member. That worked while `ItemListViewModel` overrode `getStringArray` and forwarded to `HasResourceProvider`. That override is going away, the resource provider is now reached through `getResourceProvider()`, and the string helpers live under `HasResourceProvider.ResourceHelpers`. So this file needs that import. I'm also switching the wrapping `toRxSingle(...)` call to the trailing `.toRxSingle()` form the other section view models now use, so the chain reads top to bottom.

Behaviour should not change. The labels array is still zipped with the values array by position. Any extra entries in the longer array are still dropped, as the doc comment warns. Each pair still goes through `createItem`. The arrays are still read when `generateViewData` runs, not on subscribe. I still need to check whether this class declares `items` and must move to `loadItems()` like its siblings. A test should confirm the row count matches the shorter array and that labels and values stay paired in order.